In the moment-add screen's upload-result handling, a comment and a local flag still speak of "location" even though the code matches upload keys and checks whether every selected image has a URL. Rename them to describe what they actually mean, without changing behavior.

After an upload callback succeeds, the fragment walks viewModel.images, which are MomentAddViewModel.LocationItem entries. It matches the items' upload keys against the returned URL and assigns the URL only to the first item that matches. It then sets a boolean that stays true only if no selected item still has an empty URL. When the boolean is true, it builds the comma-joined address string and submits the form. The comment above the matching loop says it looks up the local "location", and the boolean is called isLocationAllReady. Both misdescribe the work. What is really checked is whether all selected uploads have finished, judged by a non-empty getUrl().

I rename the flag to isAllUploaded and reword the comment to refer to the uploadKey. The flag is a local variable, so nothing outside this method needs to change. I leave the LocationItem type name alone, because renaming it would ripple into the view model and other callers, and this tidy-up doesn't need that. Behavior, conditions and the break stay identical, so no new test is needed. Existing tests of the upload-then-submit flow should still pass unchanged.